In GetHistoryVariablesByInstanceIdCmd, the shard recording that starts when execute begins is only closed on the normal return path. If the lookup or variable collection throws, the recording stays open. Every exit path, including failures, should end the recording so shard tracking stays consistent.

Right now execute calls ShardRecorder.getInstance().startRecord with the processInstanceId, then gets the DbSession, loads the HistoryProcessInstanceImpl, and builds variableMap from the history variables. It calls endRecord only just before return variableMap. Any exception along the way skips that call. A DbSession lookup failure, a missing instance, or an error while reading a variable value would all do it, and the recorder is probably left with an unmatched start for that instance. I'm not sure how ShardRecorder stores state, so I still need to check whether a leaked start breaks later records on the same thread or instance.

The fix is to wrap everything after startRecord in try and move endRecord into finally. That covers normal returns and thrown exceptions in the same place. Putting a second endRecord in a catch block would be easy to get wrong as more exit paths appear. startRecord stays outside the try, so if it throws, no endRecord runs without a matching start. Returned values and thrown exceptions stay exactly as they are. A test should make the DbSession lookup throw and confirm that endRecord is still called with the class name and processInstanceId, and that the success path still calls it once.